The parameter names in the settings table helper are unclear. The upgrade hook takes two ints called `i` and `i2`, and the second list passed to `getAll` is called `allAdApp`, which says nothing about what the list holds. Readers should understand the signatures and docs without having to trace callers.

LazySettingTable.onUpgrade only runs "DROP TABLE IF EXISTS favorites" and never reads its two int arguments. They are still the database's old and new version, though, so I'll name them oldVersion and newVersion. The sibling table classes (ThemeTable, AdAppTable) get the same rename so every upgrade hook reads alike. In getAll, the third list goes straight through to BaseIcon.parse. Calling it allAdApp implies it collects ad apps, which is probably not its role here. I'll rename it to utilities, which is likely closer to how parse uses it, and update the Javadoc sentence that mentions it.

This is a pure rename. The query, the swallowed exception and the cursor closing in finally all stay exactly as they are. Java binds arguments by position, so callers need no edits. There is no behaviour to test beyond the project still compiling and getAll still filling both lists as before.